The Swing onboarding controller only accepts a plain coroutine dispatcher for its UI work, so it cannot be given the IDE's own EDT context. This blocks an end-to-end onboarding test that walks through the Swing pages on the real event dispatch thread. It should accept that context.

SwingOnboardingController takes two execution parameters. computeDispatcher is folded into its private scope together with a SupervisorJob and a CoroutineName. uiDispatcher is kept as a field typed CoroutineDispatcher, presumably to switch onto the UI thread for scaffold updates. The new onboarding test wants to pass Dispatchers.EDT. As I understand the platform API, that is a CoroutineContext rather than a CoroutineDispatcher, so the call does not compile. I would rather use the platform's EDT context than a hand-wrapped dispatcher, because it probably carries the modality handling that Swing code expects.

So I widen uiDispatcher to CoroutineContext and import kotlin.coroutines.CoroutineContext. computeDispatcher can stay a CoroutineDispatcher. Every use of uiDispatcher inside the class still needs a look. Passing it to withContext or launch takes any context, but a call to a dispatcher-only method such as isDispatchNeeded would break. Existing callers that pass a dispatcher keep working, since a dispatcher is a context. The test should show that page changes and button state are seen on the EDT. It should also show that onNavigateAway, run through invokeAndWait, cleans up without hanging.